Assigning a new member has three problems. The new student gets no picture folder, so their pictures have nowhere to go. Opening the group chooser a second time and backing out loses the group already picked. The member count and limit should survive the screen being recreated.

In onClick for btnGroup, the code resets mSelect to 0 every time the chooser opens. If someone picks Art, reopens the dialog and cancels with popup_no, the selection probably falls back to the first item. I will drop that reset so mSelect keeps the last choice. A test should pick item 1, reopen, cancel, and expect btnGroup to still read "Art". In the submit path, one branch looks up the new student's ID with GetStudentIDByKey and parses it into studentID, but nothing is done with it. I will call DBHandler.CreateFolder with the institute ID, studentID and type 2 right there, in that branch only. The other branch, which builds a different key, stays as it is. A test should read Carol's ID back from SelectInstitutesInfoData and check that images/INSTITUTE/id/small exists in the backend docroot.

onSaveInstanceState saves iLevel, ManagerID and divisionInfo but not the Limit and Count extras. I will save both from getIntent(), with 0 as the default. I still need to check that the restore path reads these keys back. MainTab also needs to save student_data, so that the count is still right after a rotation before the screen opens.